The lite login flow's success and failure handling still calls the older lite-dialog close method and the older generic pingback call. Both should go through the current API so the helper stays consistent with its callers: the dialog closes before the guide appears, and failure codes are still reported.

Right now, on login success, the helper checks `helper.shouldShowGuide()` and that the guide is not disabled. If both hold, it closes the current lite dialog with `closeDialog()`, after a null check on `getCurentLiteDialog()`, and then calls `showGuide`. On failure, it dismisses the loading bar, reports the code through `PingbackUtils.sendPingback(getRpage(), {code})`, and shows the error dialog. The intent is fine. The calls just use names the rest of the module is moving away from. Probably `finishPage()` is now the way to tear down a lite page, and `sendErrorCodes` is the way to report error codes here. I am updating this helper instead of keeping the old names as aliases, so callers do not end up with two parallel ways to do the same thing.

The null check on the lite dialog stays as it is. Any other call sites of the old names still need a look. Nearby code, such as `VerifyCodeFragment`, moves to its own pingback name (`sendCodePingback`). So I should confirm which `PingbackUtils` this file imports before assuming it is the same one. A test should pin down two things. On success with the guide enabled, the lite dialog is finished before the guide shows. On failure, the code is reported once with the rpage, and the error dialog still appears.